The mod's status effects and the items that cause them have no automated checks. Battle axes inflicting bleeding, bleeding's own behaviour, the sickness from eating protosculk mycelium and the thief's curse could all quietly change in duration, strength, chance or side effects, and nothing would notice. I want the existing jobs test suite to pin down how each of these behaves today, including server-only application and the random odds, so future refactors can't break gameplay unnoticed. While there, the static references to the mod's registries in that suite should read more cleanly.

The suite already covers entities, renderers, particles, blocks and world generation, but none of the mob effects. It refers to registry entries through long qualified names such as RelicsofthepastModEntities.COMMONER and RelicsofthepastModParticleTypes.OPUS_SPORE, while items come in through a static import. Since I am about to reference BLEEDING, SCULK_SICKNESS and THIEFS_CURSE many times, I will statically import the entities, mob effects, particle types and sounds registries too, plus net.minecraft.world.effect, and shorten the existing call sites to match. The generic spawn helper is only used by player(), so I will fold it into player() and add the player to level directly.

To keep assertions readable I want a small helper that reduces a living entity's instance of an effect to "duration/amplifier", or "-" when absent. Comparing strings and sets of strings turns each random or multi-effect outcome into one assertEquals.

For the battle axes, the point is that about half of hits bleed and that nothing is applied on a client world. Rather than seeding randomness, I hit forty fresh players with each axe, the rusty battleaxe and the ancient battle axe, and collect the outcomes into a set. On the server level that set must be exactly "-" and "40/2"; forty tries make missing either side practically impossible at even odds. On a new ClientLevel the set must be just "-". Whether ClientLevel can be built from Level.OVERWORLD in this test setup still needs a look.

Bleeding is harder because it combines several things. My test mounts a player on another, gives bleeding for 400 ticks at amplifier 2 with experience at 1000, and after ten ticks expects the rider to be dismounted and health at exactly 19, so damage lands once inside the cooldown, not every tick. Then I loop 300 ticks, resetting health to 20 each time and recording whether blindness is present; seeing both states shows blindness comes and goes, and experience must end strictly between 700 and 1000, drained but not wiped.

The mycelium test eats with thirty players and checks the first gets hunger 200/1, nausea 60/1 and sculk sickness 15000/1. After 15000 ticks the fatal ones are those carrying slowness; fewer than thirty must be fatal, matching roughly one in three without asserting an exact count. For the first fatal player I set health to 1, expect slowness 60/5, then step 19 ticks and four more blocks of 20, expecting health 20, 15, 10, 5, 0. That pins the heal-to-full and the five-point drop per second ending in death. This assumes at least one of thirty ends fatally; at one in three the chance of none is negligible, but I should keep that in mind if it ever flakes.

Thief's curse gets one tick: with experience 10 and a short effect, I expect food level 1, saturation 0, experience 9 and health 19.9, so every effect applies each tick. Whether the effect classes and item procedures already behave this way, and whether the tick loop drives effect ticks on players in this environment, needs checking in the other files before the assertions can hold.